The mall entrance screen still goes through the static ManagerHub for its data observer and for the HomeManager calls that refresh the user and page through exchangeable products. Other activities are moving off that global onto the runtime object they reach directly. This screen should follow the same pattern, and its behaviour should not change.

MallEntranceActivity uses ManagerHub in four places. It adds dataListener in onCreate and removes it in onDestroy. It also fetches HomeManager with getManager(1) in two methods: refreshUser calls fetchBaseData, and loadProducts calls listExchangeableProducts with lastId and a page size of 20. The sibling activities (message/notice, collection, task detail, exchange history and success, QA messages) are switching to an appRuntime field that offers registerObserver, unregisterObserver and getManager. Once they do, this screen would be the one still tied to the static hub. Probably appRuntime is provided by TitlebarActivity or a base class; I still need to confirm that it is set before onCreate registers the observer.

The change is a direct substitution. Manager index 1 stays the same, as do the cast to HomeManager, the page size 20 that the end-of-list check relies on, and the pairing of register in onCreate with unregister in onDestroy. I keep the existing call sites rather than caching the manager in a field, to match the other activities. A test should check that dataListener is registered after create and gone after destroy, and that loadProducts requests 20 items starting from lastId.